The packet-registration code and the packet classes around it use naming that differs from the style the maintainers want in this part of the networking code. The id counter in the dispatcher's register method should be spelled in upper case, and the packet fields, handler locals and related comments should use the project's preferred names. This is a pure naming cleanup. The packets must keep their registration order and ids, their encoding and their handling exactly as they are today, so clients and servers built before and after the cleanup still interoperate.

Right now `Dispatcher.register()` declares a local `int packetId = 0` and passes `packetId++` to each of seven `DISPATCHER.messageBuilder(...)` calls. Each call wires a packet class to its `encode`, `decode` and `handle` methods and a `NetworkDirection`. The comment above says the ids run 0..6 in line order, so the id a packet gets depends entirely on the order of these calls and on the counter going up by one each time.

The need is a consistent naming pass, not a bug fix. I'm renaming the counter to the upper-case form, and in the packet classes the fields, constructor parameters and handler locals get their new names along with it. Some `GuiDmServer` comments also change from "cell" to "id". The rename has to be consistent within each class. In `PacketSetRotateServer`, for example, the field, the constructor, the buffer constructor, `encode` and `handle` all have to use the same name, or the code won't compile.

The upper-case name looks like a constant, so I considered making it a real one. That can't work: the value is changed by `++` on every registration, so it can't be `final`. A static field would also outlive `register()` and shift the ids if the method ever ran twice. It stays a method-local `int` that starts at 0, and only its spelling changes. I'm also leaving the order of the seven builder calls alone, because reordering them would silently reassign ids.

The thing most likely to break here is the wire format. The NBT keys written and read by the packets, such as "getX", "getF", "Index", "Rotate", "sLot" and "iTem", are string literals. They must stay exactly as they are even though the Java fields behind them are renamed, since a mismatch would make the two sides disagree. The bounds check in `PacketSetRotateServer.handle` has to keep the same comparison against `16 * 16 * 16` under the new field name. So does the wrap-around of the rotate value at 11. The loops that send `PacketSendGenClient` and `PacketInterubClient`, and the `PacketSetRotateClient` update to every player, only change their local variable name. The remaining files in the pass probably need the same care, and I'll still check that every reference to a renamed field was updated.

A test should pin down that registration still assigns ids 0 through 6 in the same order with the same directions. It should also check that each packet round-trips through `encode` and its decoding constructor with every field intact, for example that `PacketSetRotateClient` keeps index and rotate and `PacketInterubServer` keeps the floor value. Lastly, the tag keys in the encoded compound should be unchanged, so a packet from the old code still decodes correctly.